When the saved special-line unload point is the last entry in the list, the method reports the wrong selected position: it returns the fallback value as if nothing matched. The returned index should point at the matched entry wherever it sits.

Right now the loop walks `unloadVOList` and bumps `pos` for each entry. When an entry's id equals `enterpriseSpeciallineUnloadId`, it flags that entry and breaks. Afterwards the code guesses "no match" from `pos == unloadVOList.size()`. That test cannot tell a miss from a hit on the final element, because both leave `pos` equal to the size. So a match at the end falls back to `selected` and returns the default instead of the real position. The entry is still flagged locally, but the caller gets the wrong index.

I'll record the match directly by setting `selected = pos` inside the matching branch. Then the no-match test becomes `selected != pos`, which holds only when the loop ended without a hit. Comparing against the list size is ambiguous, so I won't rely on it. A null id still returns `selected`. An empty or null list still returns `pos`, as before. Tests should cover a match at the first, middle and last positions, plus a missing id, and check that only the missing id yields the default.